The download schedule is saved in the "settings" preferences differently from everything else in that list. Filters, rules and site modules are kept in the same JSON shape the backup file uses. The schedule is instead spread over its own "schedule." keys, one per field. That gives two formats for the same data that can drift apart. The schedule should be saved and restored in the backup file's format alongside the other lists. A missing schedule should still fall back to the default, so the stored settings and a backup always agree.

Right now `save` writes a "lists" string built by `app.ui2.toBackupJson(app.ui2.buildDownloadConfig(s, ...))`. It then writes seven separate entries for the schedule: `schedule.startEnabled`, `startMinute`, `startDays`, `stopEnabled`, `stopMinute`, `stopDays` and `limitKb`. On load, the schedule is rebuilt from those keys, each defaulting to the matching field of `base.schedule`. Plugins and the other lists come from the parsed `lists` object. The class comment describes this split. Since `buildDownloadConfig` is handed the whole settings object, the backup JSON probably already carries the schedule under a "scheduler" object. If so, the flat keys duplicate it, and I need to confirm that key name against the export code.

I'll have loading read `lists?.optJSONObject("scheduler")` and build `ScheduleSettings` from its `startEnabled`, `startMinute`, `startDays`, `stopEnabled`, `stopMinute`, `stopDays` and `limitKb` fields. When the object is absent, it falls back to `base.schedule`. Then I drop the seven puts in `save`, drop the now-unused local `s`, and reword the comment so the schedule sits with the filters, rules and modules. The alternative is to keep the flat keys and stop exporting the schedule in the backup. That would split the backup format instead, and the backup shape is the one already shared with import.

There are a few edge cases. Existing installs have the old `schedule.*` keys, and nothing removes or reads them after this. Their schedule survives only if the previously stored "lists" already held a "scheduler" object, which needs a check in the export code. The stale keys also simply stay in the preferences. Inside the object I use `getBoolean` and `getInt`, which throw on a missing or mistyped field, unlike the per-field defaults before. I still need to see how the caller around loading handles an exception from parsing "lists". Because the fallback only applies at the object level, a partly damaged object does not keep the other defaults field by field.

A test should save settings with a non-default schedule, covering every field, then load them and expect an equal `ScheduleSettings`. A second test should show that a "lists" value without "scheduler", or no "lists" at all, yields `base.schedule`. It would also help to check that the stored "lists" matches what a backup export writes for the same settings.